The city search screen does not work against the standard AndroidX, RecyclerView and RxBinding APIs the app now builds with. Its activity base class, adapter overrides, layout manager setup, toolbar helper call and text-change source all use unclear short names or wrong arguments. The list of cities may never be shown or filtered, and the back arrow and title may not be wired. Typing in the field should still filter the city list by name, ignoring case, after a short pause. Tapping a row should still return that city's name and id.

Right now `SearchCityActivity` extends `g_2`, and its `CityAdapter` extends `RecyclerView.g_2<RecyclerView.d0_2>`. The adapter overrides `h`, `g` and `b` instead of the real RecyclerView hooks. Against the real `RecyclerView.Adapter` those would not be overrides at all, so the `@Override` annotations fail and nothing creates or binds rows. The same goes for `adapter.e()` as a refresh call, `b.s` as the binding root, and `c()` for the row's position. `new LinearLayoutManager(1)` passes an int where the constructor wants a context.

I am switching each of these to the standard names. The activity extends `AppCompatActivity`. The adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. `onCreateViewHolder` has to take a `ViewGroup`, not a `RecyclerView`, or it does not override. Refreshes go through `notifyDataSetChanged()`. The view holder passes `getRoot()` to `super` and puts its click listener on it. The click reads `getAdapterPosition()`. The existing `RecyclerView.NO_POSITION` check stays, so a tap on a row that is no longer bound during a list change still returns nothing. The layout manager gets `this` as its context. The stale `e.g_2` import goes.

The toolbar call changes from `setupToolbar(toolbar.ivBack, toolbar.tvTitle, ...)` to `StatusViewUtils.setClickableText(toolbar.secondaryIcon, toolbar.subtitleText, ...)`. That matches how the product search screen wires its toolbar with the same finish-on-click lambda. I still need to confirm that `ImageTextRowBinding` really exposes `secondaryIcon` and `subtitleText`.

For the text source I replace `TextObservables.fromEditText` with `RxTextView.textChanges`. I could rework the whole pipeline onto a different observable type. Instead I wrap it with `new ce.d<>(...)`, which keeps the existing `b(300L, TimeUnit.MILLISECONDS)` debounce and the `f(ee.a_2.a())` hop. That hop is probably onto the main thread. The subscription also stays in the `fe.a_2` composite, so `onDestroy` still disposes it. This keeps the change narrow, and the composite and the inflate helper `android.support.v4.media.a_2.k` stay as they are. The catch is that `textChanges` emits `CharSequence`, not `String`. So the observer becomes `le.d<CharSequence>`, and the match calls `s.toString().toLowerCase()`, since `CharSequence` has no `toLowerCase`. The filtering logic itself does not change. Each emission starts the matches afresh from `appCities`, an empty query still matches every city because `contains("")` is true, and the comparison stays a case-insensitive substring match on `getCityName()`.

One behavior to keep in mind is that `textChanges` probably emits the current text once when subscribed. Since an empty query matches everything, that first emission should just fill the list with all cities after the debounce, which is the intended starting state. The same kind of migration is happening in the product search screen, the product carousel adapter and the product detail fragment, so the adapter pattern here should line up with those.

A test should check several things. Opening the screen shows every city. Typing a mixed-case fragment narrows the list to names containing it in any case. Clearing the field brings all cities back. Tapping a row finishes with that city's name and id in the result, and the toolbar back control finishes the activity. A unit-level check that `getItemCount` tracks the shared `cityList` after a refill would also catch a broken `notifyDataSetChanged` path.